The view binder for the place-selection fragment still looks up its typed views through an unclear single-letter method on the Finder, `b(...)`. Other binders in the project are being moved to the descriptive ButterKnife names from the `butterknife.internal` package. Until this binder matches them, its field bindings either fail to compile against that Finder or read differently from every other binder. The fragment's typed views should be bound through the named required-view-as-type lookup, with the same ids, descriptions and classes, so that the fragment keeps working and the binders stay consistent.

In its inner unbinder, this binder assigns each typed field with a cast around `finder.b(source, id, description, Class)`. The fields are `mEtPlaceInput`, `mIvDepartureMarker`, `mIvDestinationMarker`, `mLlOnePoint`, `mMapView` (a `CenteredZoomingMapView`), `mPbSearchPlaces`, `mRvNavigationPanel`, `mRvPlaces` (bound to `R.id.rvAddress`) and `mIvPointType`. From its shape, `b` is the required, type-checked view lookup: it takes the source, an id, a human-readable "field 'x'" description used in error messages, and the expected class. The name says none of that.

The need comes from the other binders. In LoginFragment, OrderLanguagesDialog, OrderPromoCodeFragment and OrderPaymentFragment, every `finder.b(...)` becomes `finder.findRequiredViewAsType(...)`, and the imports move from `butterknife.a` (including the odd `a_2`/`b_2`/`c_2` aliases) to `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`. If the Finder this class binds against exposes the descriptive method, a leftover `b` call probably no longer resolves. Even if it does, it leaves this binder out of line with the rest. So I switch each typed lookup here to `findRequiredViewAsType` and keep the arguments exactly as they are.

I keep the explicit casts, such as `(EditText)` and `(ImageView)`. The other binders do without them because the generic return type is enough. Here they do no harm, and dropping them is an unrelated cleanup. The `finder.a(...)` calls are a separate matter. They fetch views for click handlers (`ivClearPlace`, `ivBack`, and the one above `etPlaceInput`), and the cast of `mIvClearPlace` also goes through `a`. The other binders still use `a` in the same places, for example `btnChooseLanguages`, `btnPromoCodeSubmit` and `ivBack`, so I leave those calls alone in this step rather than guess at their new names. Whether the Finder still provides `a` needs a look before I am done.

For edge cases, the ids need care. `mRvPlaces` maps to `rvAddress`, not a matching id, and the description strings feed the "required view not found" message, so both must carry over unchanged. `CenteredZoomingMapView` is a custom class, and the class argument must stay as that exact type so the cast check still applies. I also need to check this file's imports. If it still imports `Finder`/`ViewBinder` from `butterknife.a`, they have to move to `butterknife.internal` like the others. The `DebouncingOnClickListener` it uses must resolve from the same package.

To test this, inflate the fragment's layout and bind it. Each of the nine fields should be non-null and of the declared type, with `mRvPlaces` coming from `rvAddress`. Clicking `ivClearPlace` and `ivBack` should still reach `onClearPlaceClicked` and `onBackClicked`. A layout that lacks one of the required ids should fail with a message that names the field, such as "field 'mMapView'". At a minimum, the project has to compile with all the binders using the same Finder API.